The home screen's sections show their effects as cards, two to a row, but nothing draws a single section card. The section rows have nothing to call. Each card should show the effect with the section's loading look and an optional caption. Tapping it should report the effect, with its position, to the section's selection handler.

Kind 1 of app.home.ReaderContentLambda lays out section effects two a row, and it needs a per-card composable it can call with two modifiers, the section's LoaderConfig, the HomeEffect, the AppState, an image loader, a click callback, a select callback taking two arguments, and a caption flag. AppUtils has no such entry, so I am adding EffectCard with that shape. It delegates to e2.UiHelpersKt.renderHomeEffect, which is the existing home effect card renderer, rather than building a new layout. I pass the card modifier, loader, callbacks, caption flag and config through, plus the positional literals null, true and null. The first modifier parameter and appState stay unused in this plainest form.

renderHomeEffect also takes a one-argument callback. Nothing here measures where the tap lands, so I wrap onSelect in a V9.c_2 that passes Offset.Zero as the position. Callers must not read a real position from it. LoaderConfig now carries a Section with its effects list, which is what the row iterates. A test should check that tapping a card calls onSelect with the same effect and Offset.Zero, and that onClick is still passed through to the renderer.